The large book widget provider hard-codes its layout and view IDs as bare integers instead of referring to the named resources. Nobody can tell which view a call touches without looking up each number. Worse, those values are assigned at build time and can shift whenever resources are added or reordered. When that happens, the widget would quietly size, hide or colour the wrong view, or inflate the wrong layout. I want every layout and view reference in this provider to go through the named resources, so the code stays readable and keeps pointing at the right views across resource changes.

Right now the large provider builds its RemoteViews from the layout number 2131494110. It then addresses every child view by a raw integer. That covers the cover bounds, the content padding, the text sizes for title, author, read button, time, percent, the three shelf titles and the shelf label, the read button height, and the visibility of time, shelf divider, shelf label and shelf container. It also covers the three shelf slots, each built as a Triple of container, cover and a ValuePair of title and progress bar, and the theme text-colour loop near the end. Each call only means something if the number behind it happens to match the generated resource table.

Those numbers are the build's generated IDs, not something we control. Adding a view or a drawable anywhere in the project can renumber them. This file would still compile and the widget would still render, but setTextViewTextSize or setViewVisibility would land on whatever view now owns that number. RemoteViews may or may not raise an error on a mismatch, so the failure is probably hard to notice. Using the generated R.layout and R.id constants lets the build keep the code and resources in step. It also makes each call self-describing, so the existing comments no longer have to carry that weight.

I could keep the literals and add a comment naming each one, or collect them into a local table of named ints. Both still hard-code the build's output and go stale the same way. The R class is already the canonical source, so I reference it directly. I deliberately leave the other literals alone. The unit 2, which the comments identify as COMPLEX_UNIT_SP, and the visibility values 0 and 8, identified as VISIBLE and GONE, are framework constants that never shift. The ARGB colour ints and the dp sizes are design values, not resource references, so changing them is out of scope here.

The main risk is mapping a number to the wrong name. I check each one against the other providers that share the same IDs. In BaseWidgetProvider.applyTheme, 2131297170 is cover, 2131297199 is read_button, 2131297224 is title, 2131297165 is author, 2131297223 is time, 2131297197 is percent, 2131297216 is shelf_divider and 2131297217 is shelf_label. The small provider also uses cover, title, percent and time, and the today widget shares content for padding. All of these have to agree. The shelf numbers follow a regular pattern: container, progress, cover, title for each of the three slots. I map them by role rather than by position so that progress and cover are not swapped in the Triple. Boxing is unaffected, because R.id values are static ints and autobox into the Integer arrays and the Triple or ValuePair exactly as the literals did, so the Number casts still hold.

The same cleanup runs through BaseWidgetProvider, TodayWidgetProvider, BookWidgetSmallProvider and probably the other widget providers. Done together, no file keeps a stale literal that disagrees with a renamed constant. Every name I use has to exist in the corresponding layout XML, presumably widget_book_large for this provider. Compilation confirms the names exist, but it cannot tell whether I picked the right one.

That gap is what a test should pin down. Compilation proves each resource name exists, so the test's job is to catch a wrong mapping. I would inflate the large widget for a sample payload with the shelf shown and hidden, and with the time shown and hidden. Then I'd assert that the title, author, shelf label and each shelf title exist in the layout and get the intended text sizes and visibility. I'd also check that the three shelf slots receive their own cover and title, not a neighbour's.